RecordManager, the singleton chapter loader, is built on a DAO class named ChapterDao2. The name says nothing about what the class stores and looks like a leftover second version. The DAO should carry a name that says it handles downloaded chapters, and RecordManager should use it under that name, so readers of the code can tell what it persists.

Right now RecordManager holds a private ChapterDao2 field named cache, creates it in its private constructor, and the class comment calls itself a single instance over ChapterDao2. Everything here uses DownloadChapter and ChapterInfo, so the DAO almost certainly persists downloaded chapters. The "2" suffix hides that. I am going to rename the DAO class to DownloadChapterDao and keep its behaviour as it is, rather than wrap it in a new class or add an alias. A wrapper would leave the unclear name alive underneath.

In this file only the import, the field type, the constructor and the comment change. The field name cache, the singleton shape and the ChapterLoader methods stay the same. The DAO class file itself also needs renaming, and every other place that references ChapterDao2 still needs a search and update, or the build breaks. If the DAO's table or storage name comes from the class name, I need to check that, so existing saved chapters are not orphaned. There is no new behaviour here, so the real check is that the project compiles and that existing download and record tests still pass through getInstance.